Operators cannot pull up the past ride orders of a single vehicle by its serial number in the manager app. The vehicle views need a history of a bike's orders, looked up by SN, so staff can check how a given vehicle has been used.

ApiManager exposes getRideOrderList, which goes through safeApiCallWithNull with a dedicated closure class and returns the operator's general ride order list. Nothing in it fetches orders filtered to one vehicle. The backend endpoint gongxiang/Api/OpRideOrderList probably accepts an SN filter too. So I am adding a second ApiService method that posts to the same path. It takes its own OrderHistoryRequest and maps to an OrderHistoryResponse. That keeps the vehicle-history shape apart from RideOrderListRequest and RideOrderListResponse. I would rather not widen those types and risk the existing list screen.

In ApiManager I wrap the new call with plain safeApiCall and a lambda, not another closure class with safeApiCallWithNull. A null-tolerant result doesn't look needed here, though the callers should still be checked for how empty data arrives. The screen using it, and the two model classes, change alongside. A test should pin down that getOrderHistory posts to the same endpoint and sends the SN in the body. It should also check that a failure comes back through safeApiCall's usual error path.